SmashOverlays gets its default modifier and its localized string through names that hide what they are. The modifier comes from `n.a` in the unrelated `app.chat.send` package, and the string comes from `CountryFormatter.string`. Readers cannot tell that these are just the Compose `Modifier` companion and a plain string-resource lookup, and the docs repeat the unclear `n.a` name. I want IconButton, VolumeTooltip and FeedCard, along with their doc comments, to use the standard Compose names directly, the same as the login-method and push-notification screens are being updated.

SmashOverlays uses `n.a` in three places. IconButton assigns it to `modifier3` when bit 3 of `i14` (value 8) is set. FeedCard assigns it to `modifier2` when bit 16 of `i14` (value 65536) is set. VolumeTooltip takes it as a fixed value in a local named `modifierCompanion`, declared with type `n`, and passes it to both IconButton and Tooltip. The local's name and the doc comments both say this is the default modifier. The no-sound tooltip text comes from `CountryFormatter.string(composerImpl, R.string.profile_video_no_sound_tooltip)`. That helper is named after formatting countries, but it is called where a string resource is expected.

The root problem is that both helpers are indirections with misleading names. The sibling screens being updated at the same time show the intended meaning. There, `n.a` becomes `Modifier.Companion`, and `CountryFormatter.stringResource(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. So I will make the same substitution here. I will write the fully qualified `androidx.compose.ui.Modifier.Companion` and the full `StringResources_androidKt` path, which avoids any ambiguity. `Modifier` is already imported from `androidx.compose.ui`, so the short form would also compile, but I will keep the qualified form. The local in VolumeTooltip changes type from `n` to `androidx.compose.ui.Modifier`. After that, the imports of `app.chat.send.n` and `resources.CountryFormatter` are no longer used here, and I can drop them.

The argument order is the main thing to get right. `CountryFormatter.string` takes the composer first and the id second. The Compose call takes the id, then the composer, then a `$changed` int, and I pass 0 there as the other files do. The rest of VolumeTooltip's masking logic stays as it is. `composerImpl.changed(modifierCompanion)` still feeds bits into `i15`. The value `i15 & 7168` still carries the modifier field into IconButton and Tooltip, and IconButton is still called with default mask 0. What changes is the object identity that `changed` sees. If `n.a` was ever something other than the Compose companion, the skip behaviour could shift. `CountryFormatter.string` is a different method from the `stringResource` variant the other files replace. I still need to confirm it has no extra behaviour, such as formatting or caching, that a plain resource lookup would lose. If it does, this swap is not equivalent.

The doc comments and inline comments that mention `n.a` should now name `androidx.compose.ui.Modifier.Companion`. That keeps the explanations of the default bits in IconButton and FeedCard accurate. Other call sites of `n.a` or `CountryFormatter` elsewhere in the project may still need the same treatment. Once they are all gone, the helpers themselves could be removed. That needs a separate look before deleting anything.

I considered keeping the helpers and only renaming them. That would still leave a wrapper whose only job is to forward to Compose. Calling the framework directly is clearer and matches the rest of this pass. Introducing a new local alias would just recreate the same problem under another name.

For tests, I want to pin down three things. First, that VolumeTooltip shows the no-sound tooltip text in the unmuted branch. Second, that IconButton and FeedCard called without a modifier still render and respond to clicks. Third, that recomposition with unchanged inputs still skips. A UI test that reads the tooltip string and clicks the muted icon button would cover the visible behaviour.